The partner picker in the house screen (BottomWishFollowDialog) never shows the users the owner follows, so there is no one to pick. The partners test only gets around this by calling partnerInvite on the view model directly. The picker should list followed users as the follow list does. The test should then invite a partner by tapping, the way a user would.

Today the partners test skips the UI. It calls house.mWishViewModel.partnerInvite(friend.id) straight away, and its comment says the friend is picked in the follows list of BottomWishFollowDialog. That dialog sets up its RecyclerView and selectAdapter and a child-click listener, but nothing in it is seen feeding the adapter with the followed users. The picker probably opens empty, which is likely why the test went around it. I'll have the dialog observe mViewModel.collectList and pass the results through loadListData into selectAdapter. The load service will sit over its smartRefresh, with "暂无关注" as the empty text, so it behaves like CollectOrFansListActivity rather than using a one-off list setup. I still need to check that getData(true) really asks for follows and that casting mContext to FragmentActivity holds wherever the dialog is opened.

The test then drives the real flow. It seeds a Store.Follow("USER", friend.id, owner.id) under the HouseSeed.store lock so the owner follows the friend. It clicks layoutUserBro, waits for "小明" to appear, and taps "选择". It asserts the toast "邀请已发出,快去告诉ta吧!" before the friend answers.